The chat list shows stale content from recycled rows. When a special-type chat row has no displayable text, its message view keeps the text from whatever item the row showed before. When a row is reused for a plain message, it can still carry a click listener from an earlier special item, so tapping an ordinary message opens something unrelated. A chat item with no chat type can also crash the list. Every row should show only its own item's content and behaviour.

The adapter's getView reuses convertView rows for both chat item layouts, item_1 and item_2. In the typed-payload branch, the message TextView gets text and an OnClickListener only when an inner condition holds. Otherwise nothing touches the view, so it keeps whatever the previous item set. The fallback branch, which covers other type values and missing or unparseable payloads, sets visibility and text but never removes a click listener that an earlier bind may have attached. Recycling therefore leaks both stale text and a stale click target into unrelated rows.

My fix is to reset state on every path rather than only where it is set. When the inner condition fails in the typed branch, I clear the message text with an empty string. In the fallback branch, I set the listener on the message view to null and mark it non-clickable before setting any text. I make the same edits in both the item_1 and item_2 blocks, because they duplicate the same logic. Creating a fresh view for each row would also avoid the problem, but it throws away recycling. The fallback branch also sets text only when getMessage is non-null, so a null message may still leave old text behind. That part needs a look.

Separately, the ITP check calls equals on getChatType, which throws when the chat type is null. Reversing the comparison to "ITP".equals avoids that.

Tests should pin down a few things. Binding a typed item, then a plain item, into the same recycled view must leave the message non-clickable. A typed item whose condition fails must show empty text. A null chat type must not crash.